Creating the replace/replace-all controller can fail with a ClassCastException. It casts a general listener host on the sheet to both replace listener types, so any sheet whose host lacks either interface breaks construction. The controller also still reads cell text, the sheet index and the active cell through older document accessors, while the rest of the editor now goes through the sheet model. Replace and replace-all should construct reliably, and they should read and write cells through the same sheet model and active-sheet index as the other editor components.

Right now the constructor takes `sheet.replaceListenerHost` and casts it once to `ReplaceListener` and once to `ReplaceAllListener`. The comment there admits that construction throws unless that object implements both interfaces. That is a runtime contract the compiler cannot check. The sheet already has `sheetHandler`, which tracks ranges across single replacements and whole replace-all runs. I will register that object directly with `addCellListener` and `addReplaceAllListener`. With it typed for both roles, a mismatch shows up at compile time rather than when a user opens replace. I prefer this to keeping the casts behind an instanceof check, because that would quietly drop notifications and leave the range tracker out of step.

`replaceInCell` reads the old text and the sheet index through `host.getDocument()`. Other editor code such as the inline editor and the table base now uses `getSheetModel()` and `getActiveSheetIndex()`. I will switch to those, so the content-change action records the index of the sheet the user is actually on. The found-match path passes `sheet.getActiveCell()` into `replaceInCell`. It should use `getActiveCellFormat()`, which probably gives the active cell position in the form `replaceInCell` expects. I still need to confirm its return type against the `pt.row`/`pt.column` usage. The rest of that path stays as it is: it notifies with a count of 1 and detaches from the search engine after one result.

Tests should check three things. Constructing the controller on an ordinary sheet does not throw. A single replace changes only the active cell and reports one replacement to the sheet handler. A replace-all on a second sheet records that sheet's active index in its actions.